The VIP pay adapter depends on helpers from the shared refresh-layout adapter base, namely the holder's click-listener shortcut and `refreshList()`. These no longer fit, so the VIP package list should rebind its rows and handle taps through the standard RecyclerView and View APIs. Selecting a package, switching Alipay mode and changing style must still redraw the list.

At present `VipPayAdapter` wires the row click with `holder.setOnClickListener(R.id.ll_item, this)`. It calls `refreshList()` after changing `aliPayMode`, after changing `style`, and in `onClick` after updating `selectedPosition`. All of these go through helpers on `BaseRefreshLayoutRecyclerViewAdapter` and its holder. The other module changes move fragments off their old base classes and `R$id` references, so I also want this adapter to lean less on the base class's conveniences. What the adapter needs is plain: a full rebind. `notifyDataSetChanged()` gives exactly that. Setting the listener directly on `holder.getView(R.id.ll_item)` keeps the position tag approach unchanged.

I could notify only the old and new selected rows. But the mode and style switches affect every row, so a full notify is simpler and consistent. The listener callback still fires right after `notifyDataSetChanged()` is called, with `getDataList().get(position)`. I'd test that tapping a row moves the highlight and reports the right item, and that toggling Alipay mode or style redraws all rows.